The daily login popup's three buttons do not behave as intended. Today both the double-rewards and the claim buttons launch a rewarded video straight away, and the popup closes only if the video reports success. The download-new-app button jumps into the download flow. The buttons should instead give press feedback that updates the popup's button styling, with the double-rewards choice marked. The download button should hide the buttons. The no-consent day counter should follow whether the user has actually given ad consent, and the buttons should reappear 2000 ms after the style update.

In the init block of DailyLoginView, each button is wired with setPressScale(scale = 0.8f). The double-rewards and claim handlers both call RewardsVideoManager.showRewardedVideoAd, with doubleRewards set to true and to false. Only when the callback reports true do they call PlayerCacheAdapter.hideDailyLoginPopup with video = true. So even a plain claim needs a successful video, and a failed load leaves the popup sitting open. The download button calls TradingFlowFactory.handleDownloadNewApp(animate = true). None of this goes through the popup's own style logic.

My plan is to move all three buttons to setPressFeedback(0.8f), the helper the other dialogs already use. The two reward buttons will call updateButtonStyle with true or false, and the download button will call hideButtons. That keeps the press animation consistent and routes every tap through one style path. I chose this over patching the video callbacks because it removes the direct coupling to the ad manager and the cache adapter in the click handlers.

In the function that cancels taskCouldntLoadRewarded, the counter check currently reads AppServices.getCachedFlags().isConsentRequired(). I'm replacing it with !AdManager.hasAdConsent(), so daysWithNoConsent increments by 1 whenever consent is missing. That is probably not the same set of cases as "consent required", so the comment above it needs rewording, and I still need to check how AdManager decides consent. The delayed follow-up now passes MatchUiRefresher(this, 0) to FragmentNavigator.runDelayed. I'll use the runDelayed helper from app.util with a lambda that calls showButtons, so the intent is readable here. Both changes bring new imports for AdManager and runDelayed.

Tests should pin down a few things. Tapping double-rewards calls updateButtonStyle(true), and tapping claim calls it with false. The download button hides the buttons. The counter rises by exactly 1 per call only when there is no ad consent. showButtons runs after the 2000 ms delay and not before, and a queued taskCouldntLoadRewarded is still cancelled first.